The activities in the app reach status-bar handling and small helpers through a mix of outside packages: support.statusbar.core, statusbar, common.statusbar.helper and external.*. Each of these uses its own method names for the same operations. The delay-time setting screen also gets its number wheel adapter from one of these outside packages. We want every screen to use the app's own helper classes under com.altabex.txlianlian, with one consistent status-bar API. Then the screens build against one set of utilities, and the calls read the same everywhere.

Right now DelayTimeSettingActivity imports StatusBarHelper from support.statusbar.core and NumberWheelAdapter from support.widget.wheel.view.adapter. In initImmersionBar it calls darkFont(true), fitsWindow(), statusBarColor and init. Other activities call the same operations under different names: setDarkFont, fitWindow, fitsSystemWindows() with no argument, barColor, setBarColor, and apply. The cause is that these screens depend on different helper packages. The fix is to point them all at com.altabex.txlianlian.util.StatusBarHelper and use a single vocabulary: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor and init.

In this activity, fitsWindow() becomes fitsSystemWindows(true) and darkFont becomes statusBarDarkFont. The literal colour id 2131100311 and the call to init stay as they are. I could add thin wrappers for each old name instead. I won't, because that would keep the inconsistency going. The wheel adapter moves to com.altabex.txlianlian.widget.wheel.NumericWheelAdapter. It is built with the same (0, 23) and (0, 59) ranges, and the wheels stay cyclic.

One edge case needs care. The comment says showCurrentTime passes the stored hour and minute directly as wheel positions. That works only if NumericWheelAdapter starts its range at the minimum value, so that position 7 is value 7. I need to check that the new adapter indexes the same way and that it fits whatever adapter interface WheelView expects. The other activities need matching import and call updates, and this probably reaches further files as well. A test should confirm that hour 7 and minute 59 map to the positions the wheels show. It should also check that scrolling past 59 wraps to 0, and that the status bar keeps dark text with the same colour.